In the failed-group member list adapter, building the combined ID strings crashes when no members are selected or collected. Empty input should be handled without an exception, and callers should get a clear "nothing to submit" result. The adapter's context field also needs to be set reliably.

The helper that builds ss fills idBil, idArid and status by appending each ID and then a comma. It then trims the trailing comma with substring(0, length() - 1). When nothing is appended, length() is 0, so the end index is -1 and substring throws StringIndexOutOfBoundsException. I want to check idBil.length() == 0 before trimming and return null, because that is the plain "nothing collected" signal for a String array. All three builders are filled in the same loop, so checking idBil alone covers all of them.

Callers will now receive null, so I still need to look at every call site and make sure each one guards against it. It probably should show a message or skip the request. Separately, the constructor never assigns mContext. I will set it from the context argument so later uses in the adapter do not see null. A test should pass a list that yields no IDs, expect null and no exception, and confirm that a normal list still gives comma-joined strings without a trailing comma.